The search presenter calls Kotlin runtime helpers through an unclear short package, `o0`, instead of the standard library's public names. Those calls cover building its listener maps, the case-insensitive special-command checks, picking the first text listener, locating spaces for the category style, and the exhaustive-switch exception. Other files in the project are moving to the ordinary `kotlin.*` names at the same time. This file should do the same, so that it builds against the normal Kotlin standard library and reads clearly. Search input, special commands and highlighting must behave exactly as they do now.

The presenter reaches into the `o0` namespace in several spots. `o0.q.f.f` with `o0.Pair` entries builds the two listener maps, `inputListeners` and `stateListeners`, in the constructor. `o0.b0.r.r` finds the start and end of the category style in the spannable text. `o0.b0.n.e(input, …, true)` compares `handleSpecialCommand` input against "nightdrive", "touristroute" and "letsgodutch". `o0.q.p.y` takes the first `TextListener` from the extension context. `o0.NoWhenBranchMatchedException` is thrown in the default branch of the color-tint switch. From how each one is used, these are probably the Kotlin standard library's `mapOf`, `Pair`, `equals` with an ignore-case flag, `firstOrNull` and the when-exhaustiveness exception, just under a name the code cannot rely on.

The need is consistency with the rest of the project. The neighbouring view contracts are replacing `o0.v.c.x.a` with `Reflection.getOrCreateKotlinClass` and `o0.v.c.Intrinsics` with `kotlin.jvm.internal.Intrinsics`. `CategoryLookup` is switching its `o0.q.f.f` / `o0.g` table to `MapsKt.mapOf` with `kotlin.Pair`, and its `o0.q.p.y` to `CollectionsKt.firstOrNull`. If this file keeps the `o0` names, it is probably the one that stops compiling once the rest moves over. So I map each call to its public counterpart: `kotlin.collections.MapsKt.mapOf`, `kotlin.Pair`, `kotlin.text.StringsKt.equals`, `kotlin.collections.CollectionsKt.firstOrNull` and `kotlin.NoWhenBranchMatchedException`. I use fully qualified names inline, the way the file already writes `o0.*`. That keeps the edit local and avoids import clashes, for example between a `Pair` import and any other `Pair` the file may use.

I could rewrite these as plain Java instead, with a `HashMap`, `equalsIgnoreCase` and an iterator. The standard-library calls keep the semantics identical, though. `mapOf` over pairs gives an insertion-ordered read-only map. Hand-rolling would risk changing iteration order, and `execute()` walks `inputListeners` to detach exactly the instances it attached. The state maps probably also get iterated when listeners are registered. Staying with the Kotlin helpers also matches what `CategoryLookup` does.

The space search is the awkward one. The call keeps the member name `r` on `kotlin.text.StringsKt`, with the arguments `(string, " ", start, false, 4)`. That name is unclear. I still need to check that it resolves on the standard library version in use and that it is the index-of search the comment describes. The existing correction, where an end below the start becomes `styleStart + searchInputString.length()`, depends on the "not found" result staying the same.

Edge cases follow from each call. `StringsKt.equals` accepts a null input and just returns false, so a null `input` still falls through to the text-listener branch. `firstOrNull` on an empty collection returns null, and the existing null check already covers that case. The color-tint switch still throws when it meets an unexpected value, now with the standard exception type, which anything catching it by name would notice. The map keys are the same `BaseSearchProperty` constants as before, so nothing else in the presenter needs to change.

Tests should pin down the behaviour. "NightDrive", "TOURISTROUTE" and "LetsGoDutch" should each flip their setting and refresh, regardless of case. Any other text should reach only the first registered `TextListener`, and nothing should happen when none is registered. Both listener maps should contain every expected key, and `execute()` should remove the same input-listener instances it added. The category style span should be checked for text with two spaces and with only one, so the end correction is exercised.